When a customer's person certification is approved through the certification_person endpoint, the existing person record should be updated, not duplicated. Today the API test only checks that the customer's real name and ID card follow the certification. It cannot catch an extra CusCertificationPerson row being written for the same customer, which leaves later queries ambiguous.

The certifyCompanyAndPerson test in CusCertificationApiTest gets the existing person certification's id from query_certification_person. It then posts certification_person with that id and certResultStatus 2, and checks the customer's realName and idCardNo through query_customer_by_id. That path checks what the customer ends up with, but not how many person rows exist. A save that inserts instead of updating would still pass, because the customer fields come out the same either way. The inline comment says the approval updates the existing person certification, and I want the test to hold to that.

The most direct check is to count the person rows for the customer right after the call. I'll autowire CusCertificationPersonService into the test and assert that its lambdaQuery filtered on getCusCustomerId equal to the customer id counts exactly 1. I prefer reading the table directly over going through query_certification_person. That endpoint probably returns a single object, so it could hide duplicates. The assertion goes before the customer re-read so the two concerns stay separate. This change touches only test code. If the service side actually inserts today, it will need a look once this assertion fails.